The action that stores a new-protocol sleep response no longer fits the code around it. It reads the sync timestamp through a helper from the Bluetooth audio SDK. It also refers to the user config, the sleep repository and the "delete new sleep data" action in forms those types no longer offer. The class needs to work with the current user config and repository APIs and take the current Unix time from our own date utility. A synced night should again be stored as detail JSON plus a per-type total. A null response should clear the stored new-protocol data. This matters because the sleep screens read those rows.

The action's invoke runs against the sleep repository. For a non-null response it logs the response and builds a SleepNewProtocol row. That row gets the device address, a date key from resp.et, the filtered detail beans as JSON, st and et, sync set to false, and a last-sync time from CommonUtils.currentUnixTime(). It inserts the row, sums the minutes per stage and flags REM support when remSleep is above zero. It then builds a SleepTotalHistory and saves it. For a null response it schedules DeleteNewSleepDataAction on the background single thread. Several of these calls no longer line up with the types they touch. That is the need behind this work, not a logic error in the sleep maths.

I am moving the timestamp to DateUtil().unixTimestamp so the repository layer stops depending on an SDK utility class. I am not copying the System.currentTimeMillis() / 1000 form used in the lunch-sleep action, because using our own date type keeps the code consistent. The same swap goes into the parser that builds a placeholder SleepDetail for the previous day. On UserConfig I use the Kotlin property forms deviceAddressNoClear and supportRem instead of the getter and isSupportRem spellings. The total is saved through saveSleepTotal. DeleteNewSleepDataAction is instantiated rather than passed as a singleton, since it is probably a class now. I still need to check that its no-argument constructor exists. The REM flag stays set-only, and I am not touching the segment computation.

A test should insert a response and then check several things. The stored protocol row should carry the configured address and the date derived from et, with sync false. lastSyncTime should be a seconds-scale value. The per-type total should be persisted. supportRem should become true only when REM minutes are present. A null response should leave no new-protocol rows behind.